The mine-orders scroll/refresh test in MineOrdersTest waits for outstanding gateway requests in its own way. It scans every thread's stack for HttpClient frames until none remain. MessageTabTest has a different private helper for the same job. That one records the threads that exist before the loads run and joins the new default-named request threads. Both test classes should wait for gateway answers the same way, through one shared helper in the common test base. The orders tests should then stop depending on stack-frame inspection.

MineOrdersTest has a static answered() method. It polls through waitFor until no live thread has a stack frame whose class name starts with HttpClient's name, and then idles the main looper. It only looks at the state after the fact. It also reads every thread's stack on each poll, and it needs the HttpClient import. MessageTabTest solves the same problem differently and privately. Its answered(Callable) snapshots the thread set, runs the loads, joins each new thread named "Thread-…" for up to 5000 ms, and then idles the main looper. Keeping two helpers for one purpose invites drift between them.

I'm moving the Callable form into AppTestBase as a protected static method, with the Set import it needs, and deleting the private copy from MessageTabTest along with its Set and Callable imports. I prefer it to the stack-scanning version because it is scoped to the threads the loads actually start. The catch is that it can only see those threads if the triggering calls happen inside the callable. So in MineOrdersTest the scroll-and-pull step and the double-scroll step each get wrapped in answered(() -> { ...; return null; }). The old helper and the HttpClient import go away.

One edge case: the join relies on HttpClient's request threads keeping their default "Thread-" names. That is a probably-true assumption worth checking against HttpClient. A request thread that hangs is given up on after the 5-second join, and the assertions then fail, so the test does not stall. The assertions stay the same. A pull during a pending page load leaves 10 rows with the refresh spinner off. Two scroll events before the answer yield exactly 20 rows with distinct ids.